On the search results screen, pulling down to refresh or starting a new search while a later page is still loading can go wrong. The late answer for that page gets mixed into the new list, or its failure throws off the page count. Only the new first page's results should appear, and paging should carry on correctly from there.

Today `initData` sends a request for `nowpage`, and its callbacks always act on the answer. On success they parse it into the list and set `loadfinish` so the next scroll can fire. On failure they set `loadfinish` and undo the increment with `nowpage--`. A pull-down resets `nowpage` and `page` to 1, but a page-2 or page-3 request already in flight still lands afterwards. Its rows end up in the refreshed list, or its failure decrements a counter that was just reset. Also, `loadfinish` stays true after the reset, so scrolling can ask for the next page before the first one has answered.

Since `page` goes back to 1 on refresh, any callback whose `pagenum` is greater than `page` is stale. The simplest guard is to return early from both `onSuccess` and `onFailure` in that case, which needs no new request counter. I also set `loadfinish` to false in the pull-down handler, so scrolling requests nothing until the fresh first page answers. The Find fragment gets the same guards. A test should start a page-2 load, pull down before it answers, and then let it answer or fail. It should check that only page-1 rows show and that the counters stay at 1.